The list adapters name their backing lists with cryptic abbreviations such as `bss` in BorrowBookAdapter. The same abbreviation is reused for unrelated types elsewhere, so it's hard to tell what each list holds. Rename the fields, constructor parameters and locals to descriptive names, like `books`, without changing behaviour. That makes the adapters easier to read and maintain.

BorrowBookAdapter keeps its `List<BorrowBook>` in a field called `bss`. It takes a constructor parameter with the same name, reads it in `onBindViewHolder` through `bss.get(position)`, and uses it again in `getItemCount`. The name says nothing about the contents. BookshelfAdapter also uses `bss` for a list of Bookshelf, so the abbreviation means different things in different files. I'll rename it to `books` in all three places and leave the binding logic alone. The `book` local and the `skuName`, `price` and `press` assignments stay exactly as they are.

The rename is private to the class. Callers pass the list by position, so no call site should need changes, though I'll still check that the project compiles. I'm doing the same rename across the sibling adapters so they follow one convention. Those are ChooseReaderAdapter, BookshelfAdapter, ReaderAdapter and the two category tree adapters, and in the tree adapters any comments that mention the old names have to be updated too. No behavioural test is needed. A clean build and the existing list screens rendering as before are enough.